The ad-related code uses inconsistent, vague names. The StartAppAd field in lettersview is called adHelper, and the interstitial listeners use names like str, str2 and errorKey. Rename these so each one says what it holds, which keeps the ad code easier to read and maintain. Behavior must stay exactly the same.

In lettersview, the field holding the StartAppAd instance is called adHelper. That name suggests a helper class rather than the StartApp ad object itself. onCreate passes it to AdLoader.load along with "FONTSLIST", the activity, adsLayout and false. The interstitial listener classes have the same problem: their constructors take str, and StartAppInterstitialCallback's also takes str2. StartAppInterstitialCallback stores adKey and errorKey, but the first is only logged on the showed event and the second on the total_fail event. successKey and failKey say which log each key feeds.

I'll rename the field to startAppAd, matching the type and the listeners' own field name, and update its one use in the AdLoader.load call. The call order after findViewById stays as it is. Every other reference to adHelper in this file, plus any callers of the listener constructors, probably needs a check. This is a pure rename, so there is no new behavior to test. Compiling and confirming the same log event keys fire for success and failure is enough.